Several Robolectric test classes, FloatingSquadTest among them, repeat the same teardown: unload the squad module, then log out of the server layer. This duplication means a fix to the cleanup has to be made in many places. One shared cleanup is wanted that every test calls the same way.

Right now FloatingSquadTest's @After method does two things. It runs SquadModule.get().unload() inside runBlocking, then calls OzoneLayer.logout(). InviteJobsTest and SquadJobsTest have the same two lines, and SquadJobsTest also repeats them partway through a test when it switches users. The shared test helpers already hold loadSquad, so the matching unload-plus-logout belongs beside it as one top-level function. I want the order kept: unload first, then logout. That way the module drops its state before the session ends.

In this file, tearDown becomes an expression body that calls the helper. The SquadModule and OzoneLayer imports are no longer used here, so they go. The runBlocking import still needs a check against the rest of the file before it stays. There is no new behaviour to pin down. What matters is that the squad suites still pass when run in sequence, which shows no squad or session state leaks between tests.